On the homepage settings screen, the album visibility choice is ignored. Saving sends only the content and birthday settings, so the album permission a user picks never reaches the server. Saving should store the album choice along with the other two.

UserHomeSettingViewModel.setUserBasicInfoAuth already takes birthday, album and info. It passes only info and birthday to CommonRepository.setUserBasicInfoAuth, and that repository method builds a map with just "content_auth" and "birthday_auth". The album argument is dropped there, so whatever the user ticks for the album never leaves the device. The fix is to give the repository method an imagesAuth parameter and put it in the map under "images_auth", the same key selfInfo reads back. Then the view model forwards album in that position. I'm adding it as a required parameter rather than a default so any other callers fail to compile until someone looks at them. I still need to search for other callers.

In ProfileTest, the existing settings flow clicks cb_birthday3 and cb_info2, saves, and checks selfInfo. I'll also click cb_album3 and assert that images_auth comes back as "self", which pins the album choice through to the server.